The change-phone-number login screen doesn't compile. It imports LocaleHelper and StringResources from packages that are no longer there, and its request callback subclasses an observer type named c_2 that doesn't resolve. The screen should build against the current localization package and the standard RxJava observer, so that requesting a phone number change works again, the same way it does on the sibling login screens.

Right now this activity imports LocaleHelper from locale and StringResources from strings. Both helpers now live together under localization, and the other login activities are being moved to that package too. The requestChangePhone call subscribes with an anonymous io.reactivex.observers.c_2. I can't tell what that name refers to, and it doesn't match any RxJava type I'd expect. The callback overrides onNext and is handed to the disposables container, so what it needs is RxJava's DisposableObserver. subscribeWith has to return a Disposable for disposables.add to accept it, and that rules out a plain Observer. I'm not adding a custom wrapper, because the sibling screens use DisposableObserver directly and I want them to stay consistent.

The callback body stays as it is. That includes the finalPhone copy, the onNext handling of output.data and the submitButton progress. The only thing that changes is the supertype. Any other references to c_2 or the old packages elsewhere in the project still need checking. A build is the main test. Beyond that, a request for a number change should still show the progress state, deliver the output to onNext, and be disposed with the activity.